On the add-equipment screen, if a user picks a store, then a staff member, and then switches to a different store, the earlier staff selection stays in place. That staff member may not belong to the new store, so the equipment can be saved with the wrong pairing. Changing the store should drop the stale staff choice.

Right now the handler for request code 6042 overwrites store_id with the value returned from the store picker, updates etEquStore and store_positions, and leaves everything else alone. The staff-related state, which is merchant_id, the text in etEquStaff and the alists collection, probably all came from a staff picker scoped to the previous store. After a store switch they still point at that old staff, and nothing clears them.

I'll read the new id into a local first and compare it with the current store_id using TextUtils.equals, which handles nulls on either side. Only when the store really changes do I reset merchant_id to an empty string, clear etEquStaff and give alists a fresh ArrayList. Clearing unconditionally would be simpler, but reselecting the same store would then wipe a valid staff choice for no reason. A test should pin down both cases: switching stores empties the staff field and its id, and reselecting the same store keeps them. I still need to check that the save path treats an empty merchant_id as "no staff selected".